The open-installment-pay screen has several reliability problems. It can crash when a server reply cannot be parsed, because the code then shows that reply's message. Search results from earlier keystrokes can arrive late and overwrite what belongs to the current input. Organization type and suitable-people selections survive after the name is retyped, and the type list can pick up duplicate entries. The form can be submitted with no organization type. After taking a photo, the image can be lost if the activity is recreated, and a failed read shows no feedback. The screen should handle all of these cleanly.

Several callbacks on this screen have the same weakness. When the response is not a success, they fall into an else branch that calls Toast with constructListBean.msg or mrktSchool.msg. That branch is also reached when GsonUtils.jsonToBean returns null, so a malformed or empty body causes a NullPointerException. I'll narrow those branches so they run only when the bean is non-null. That keeps the error toast for real failures and does nothing on a parse failure, rather than inventing a fallback message.

The short-name field drives a live search. Probably through a text watcher, each change clears the match lists and the dependent fields, then fires a request with the current txt. Nothing checks whether the reply still matches what is in the field. A slow response for an earlier prefix can therefore repopulate the match list after the user has typed further. In onResponse, I'll compare txt against the field's current trimmed text and drop the reply if they differ. The same callback should also ignore results when txt equals schoolName. That value is filled in programmatically from the existing organization data, and searching for it is not meaningful. For that check to work, schoolName must be assigned before constructorShortNameEdt.setText. setText probably triggers the watcher synchronously, so I'll swap those two lines. The request itself still goes out in that case; only the result is discarded, which is acceptable here.

While the watcher is clearing state, it empties searchMatchList and searchMatchLis but never tells searchMatchAdapter. The visible list can then go stale, or the adapter can disagree with its data. A notifyDataSetChanged call fixes that. The watcher also blanks constructor_type_tv and fit_person_tv but leaves selectedTypeList and selectedFitList filled, so a cleared form could still submit old selections. I'll clear both lists alongside the text views. Where the type is restored from school data, selectedTypeList gets an add with no clear, so repeated loads stack up duplicates. Clearing it first makes it hold exactly the one restored type.

Because the type list can now be legitimately empty, submitInfoData needs a guard at the top. It will show a toast and return before reading any other fields. I'm placing it first on purpose, so it does not depend on how the later validations are ordered.

The photo path has two problems. cameraFile is a field, probably the target path for the camera intent. Launching an external camera app can cause the activity to be destroyed and recreated, which wipes that field, so onActivityResult cannot find the file. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState covers this. The restore callback only runs with a non-null bundle, so reading from it directly is fine. The other problem is data.getExtras(), which can be null for some camera apps; I'll guard it and let photo be null so the existing null check skips saving. The IOException catch currently only prints the stack trace, so I'll add a toast to tell the user the image could not be read.

For tests, I'd like to pin down the following. Feeding an unparsable response must not crash. A delayed search response for an outdated txt must leave the match list untouched. Editing the short name must empty both selection lists and refresh the adapter. Loading school data twice must leave one type entry. Submitting with no type must stop with the toast. Recreating the activity between launching the camera and getting the result must still yield the saved image.